When the guide screen rebuilds its entry list (for example on resize or re-initialisation) while a search filter is active, the highlighted entry jumps to whatever entry happens to sit at the same position in the full list. The same entry should stay selected.

The rebuild code builds `entries`, sorts them by title ignoring case, and then overwrites `filtered` with a copy of the full list. The existing `selected` value is kept and clamped into `0..filtered.size() - 1`, or set to the index of `statusEntry` if it is negative. The trouble is that `selected` indexes the old `filtered` list. If a search had narrowed that list, the same number points to a different entry in the new, unfiltered list. So I need to translate the index before `filtered` is replaced. I look up the old selection's title in the newly sorted entries and take its position. Matching by title is needed because the entry objects are rebuilt, so identity or `indexOf` on the old object won't work.

Edge cases: the guard only runs when `filtered` is non-null and `selected` is in range, so the first build is untouched. If the title is somehow missing, `indexOf` returns -1. That falls through to the existing negative branch, which selects `statusEntry`, and that is a reasonable fallback. Titles are probably unique, but that still needs a check. The `listOffset` calculation then keeps the selection visible. A test should set a filter, select an entry, rebuild the list, and assert that the selected title is unchanged.